The quick-add cart code no longer matches the names its collaborators declare. The success analytics callback, the cart item count use case's parameter object, and the Active and Error quick-add states are all called with argument names that differ from their current parameter names. The same drift shows up in the cart-size validator and the invalid-items lookup. Every call site should use the current parameter names so the cart and menu code builds again, with no change in behaviour.

QuickAddManagerImpl builds its state and analytics calls with named arguments. It calls onOperationSuccess with actualDelta, actualQuantity and analyticsPayload. It builds GetCartItemCountUseCase.Param with id. It fills QuickAddState.Error with quantities, totalUniqueItems and isPendingDataSync, and QuickAddState.Active with quantities and isPendingDataSync. Kotlin matches named arguments by name, so any name that differs from the declared parameter is a compile error, not a silent change. The fix is to use the names those types now declare: delta, newQuantity and payload; itemId; lastKnownQuantities, lastKnownTotalItemCount and hasPendingUpdates; itemQuantities and hasPendingUpdates.

I could drop the names and pass the values by position instead. I'm keeping named arguments on purpose. The analytics call takes a delta and a quantity that are probably the same type, so a positional swap would compile and quietly report wrong numbers. The state constructors take several values of the same kind, so they carry the same risk.

Only names change. The values stay exactly as they are:
- The analytics call still runs outside the lock and still receives the delta and payload captured in pendingOp.
- Custom cart entries still count as one item each, with a null item id.
- The pending flag in both states still comes from pendingDeltas.isNotEmpty().
- totalItemCount in the Active state keeps its name.

The same rename reaches MaxCartSizeValidatorImpl, which builds GetCartSizeUseCase.NewEntryParam, and GetInvalidItemsUseCaseImpl, which builds OverridesKey and calls isItemAvailable. MenuItemResponseToMenuItemMapperImpl also drops its internal modifier. Other callers of these types probably need the same update, and I still need to search for them.

Tests should pin down the following:
- Active and Error states carry the optimistic quantities, the total count and the correct pending flag.
- The analytics handler receives the delta that was sent and the resulting quantity, not swapped.
- Custom entries add exactly one each to the cart item count.